The network scanner's start and stop paths are hard to read and check. They compare the API level against the bare number 30, ask for the connectivity service with a hand-typed string, and pass the transports as raw integers. A comment has to explain what those integers mean. A typo in any of these values would compile without complaint and silently break callback registration. I want these values expressed through the platform's own named constants so the intent is obvious and the compiler can check it. Runtime behaviour must stay exactly the same.

Today start only registers the network callback when Build.VERSION.SDK_INT >= 30 and callbackRegistered is false. It fetches the ConnectivityManager with getSystemService("connectivity"). It builds a NetworkRequest by adding transport types 1, 3 and 2, and a comment explains these as Wi-Fi, Bluetooth and Ethernet. Stop repeats the same SDK check and the same string lookup before tearing down the handler thread. Behaviour is fine, but the literals are opaque. The "connectivity" string and the numbers can drift or be mistyped without any compiler help.

I'll swap each literal for its framework constant. Build.VERSION_CODES.R stands for 30. Context.CONNECTIVITY_SERVICE stands for "connectivity". NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH stand for 1, 3 and 2, so NetworkCapabilities needs an import. I'll add the transports in the same order as today, so the request is unchanged. The comment above them then just names the transports and no longer maps numbers.

The comment in stop says it mirrors start. So stop has to get the same VERSION_CODES.R check and the same service constant, or the two paths could drift apart later. All of these constants compile to the same values, so registration, unregistration, the callbackRegistered guard and the thread handling stay identical. There is no new edge case.

A test only needs to pin that parity down. On API 30 and up, start registers exactly one callback for a request covering Wi-Fi, Ethernet and Bluetooth, and stop unregisters it. Below 30, neither path touches the ConnectivityManager.